When a sub-adapter inside a MergedAdapter reports a change, such as inserting an item, the RecyclerView gets the sub-adapter's local positions instead of merged positions. Rows then go missing, land in the wrong place or get mixed up. For example, inserting at the host's local position 5 should make the row appear at merged position 7. Changes in any sub-adapter should show up correctly in the merged list without the caller translating positions.

Right now MergedAdapter overrides registerAdapterDataObserver and unregisterAdapterDataObserver to pass the RecyclerView's own observer straight to every sub-adapter. When a sub-adapter calls notifyItemInserted(5), the RecyclerView hears "position 5" even though that item sits elsewhere in the merged order. The inserted items from other adapters shift it, so in the test setup host position 5 is merged position 7. Nothing translates between local and merged positions.

Mapping each range event through the position mapper would be the precise fix. But a contiguous local range can be scattered across the merged list once inserted items sit between its rows. Doing that mapping correctly is fiddly, so I'll keep it simple. MergedAdapter registers one private observer on each sub-adapter, and every callback, whether changed, range changed, inserted, removed or moved, turns into notifyDataSetChanged() on the merged adapter. Outside observers go to super as normal. The sub-adapter listener is attached only when the first observer arrives (hasObservers() is false before super registration). It is detached after super unregistration leaves no observers, so we neither leak nor double-register. The test's Items needs a mutable count so it can grow. The test should insert at host local 5 and check that the laid-out rows end with "H5:7" after "H4:7", with all earlier rows unchanged.